Two problems in the server browser table. When the pointer rests on a server row, nothing shows that server's host name, so users have no quick way to see it. Also, rows for servers without a team can end up with text that is hard to read. These rows should show the default text colour on white.

Today the results table only has the selection listener for the server selection handler attached, so hovering over a row does nothing. I will attach a MouseTrackHandler built from the model to the table for SWT.MouseHover, SWT.MouseMove and SWT.Dispose. Hover shows the host name tooltip, move probably lets it hide or track as the pointer leaves the row, and dispose gives it a chance to release whatever popup it creates. The handler class still needs a look to confirm it supports all three events and gets the host from the model. A test should confirm that the tooltip appears over a row and goes away on move or disposal.

In the refresh loop, the no-team branch only resets the background to white. It leaves whatever foreground colour the row had before, so the text may be unreadable after a refresh. I will also call setForeground(null) there so the row falls back to the default text colour. The red branch keeps its current behaviour. A test should refresh a row from a team state to no team and check that the foreground is back to the default.